The image-loading task that swaps the size segment of a picture URL is hard to follow. The URL and the three size segments sit in variables named str1 through str4. Each branch also copies the segment into another throwaway local before replacing it. Anyone checking which thumbnail, middle or large segment becomes which has to trace the numbering by hand. I'd like the URL rewriting rule for GIFs and non-GIFs to be readable at a glance, with descriptive names and comments to match. Behaviour, including what gets downloaded and returned to showImages, must not change.

Right now loadImages takes the URL from params[0] into str1. It reads three strings from resources into str2, str3 and str4: item_like_thumb_pic, item_retweeted_thumb_pic and item_retweeted_thumb_pic2. For a GIF URL, str2 is replaced by str3 if present. Otherwise str4 is replaced by item_retweeted_original_pic. For a non-GIF URL, str4 is replaced by str2. Each replacement first copies the segment into a fresh local (str6, str5, str) that is used once. After that, pendingUrl is set from resolveImageUrl of the rewritten URL, the bitmap is loaded with progress from that URL, and the URL is returned in the result array so showImages can spot GIFs.

The only problem is readability. The numbered names hide the intent, and the single-use copies add noise. My plan is to rename str1 to url, str2 to middleSegment, str3 to largeSegment and str4 to thumbnailSegment. These names come from the roles the existing comments and branches imply. Where each resource name sits at its role is only my inference, so it's worth a quick look at the resource values. I'll drop the temporary copies and call url.replace directly with the segment. The comments that mention str2/str3/str4 need updating too, or they become misleading.

I'm not restructuring the control flow into a lookup table or a helper. That would be a behavioural refactor, and here I want a change that clearly does nothing but rename. The else/nested-if shape stays. String.replace still replaces every occurrence. The order stays the same: GIF check, then contains, then replace. The original-pic string is still fetched inline only in the thumbnail branch of the GIF path. The url variable is reassigned exactly as str1 was, so the downloaded URL, the cache directory and the returned array element all keep their current values.

A test should pin the mapping down. A GIF URL containing the middle segment should come out with the large segment. A GIF URL with only the thumbnail segment should come out with the original-pic segment. A non-GIF URL with the thumbnail segment should get the middle segment. A URL with none of them should pass through unchanged. In each case the fourth element of the returned array should equal the rewritten URL. Related files get the same kind of renaming for numbered or vague names, such as the avatar URL and cache dir in the list item view and the login name/password parameters. Those renames should also be checked as purely cosmetic.